The rainfall radar page has two problems. Pressing refresh freezes the app while the new radar images download, because the downloads happen on the UI thread. Also, when the page is destroyed (for example after swiping away from its tab), the frame animation keeps reposting itself on the shared handler and the timer keeps running. If a download task finishes after the page is gone, it starts a new loop that nothing ever stops. Refreshing should keep the UI responsive, and a page that is gone should leave no animation running and no timer alive.

Right now the refresh task's onPostExecute loops over rainfallData and calls getBitmapFromURL for each entry, filling rainfallImagesRefreshed. onPostExecute runs on the UI thread, so every bitmap download blocks it. After that, both tasks' onPostExecute methods check only !isRunning before creating a runnable that reposts itself on the static handler. The onDestroy method releases the ad view and nothing else. The handler's messages and the timer outlive the fragment.

The download loop belongs in doInBackground, right after the data is fetched. I'll keep the existing behaviour where a failed download adds null, so that frame stays blank. I'm not adding a placeholder, because that is a separate concern. For teardown, onDestroy should call handler.removeMessages(0) and timer.cancel(). That alone is not enough, though. A task already in flight can reach onPostExecute after onDestroy and restart the loop. So both onPostExecute branches also need an isAdded() check. I prefer guarding at the point where the loop starts over cancelling the AsyncTasks in onDestroy. Cancelling still lets a background thread finish its work, and it needs references to the tasks that the code may not keep. The isAdded() check covers every path. Whether removeMessages(0) actually catches what the runnable posts depends on how the loop posts; the test's hasMessages(0) check probably confirms that it uses what=0.

While I'm here, getBitmapFromURL never closes its input stream, so I'll close it after decoding. The plain-text fetch passes url.openStream() to IOUtils.copy and never closes that stream either. Passing the URL itself to IOUtils.copy should leave the stream handling to the library. The exception path in getBitmapFromURL can still skip the close; tightening that with try/finally is a separate step.

The tests need to pin down three things. First, a refresh still yields the new frames every 1500 ms. Because the images now arrive off the UI thread, the test has to wait, with a timeout, until rainfallImagesRefreshed holds all the images before draining tasks. Second, leaving the tab clears handler messages. Third, a refresh started just before the page goes away does not leave messages on the handler once the tasks finish.